Panels and tables that show basin and reach parameters check whether a value is present in inconsistent ways. Some use hasValue(), others use isSet(). Related accessors are also uneven, such as intValue() against getIntValue() and getUnitsLabel() against getUnits(). The value API is being consolidated, and every caller needs to use the single agreed "is this value defined" check. That keeps behaviour the same across screens, and it is what lets the old names go away.

In this table, rows for rectangular and triangular reaches fill the bottom-width and side-slope cells. Both the initial tableData build and the later model refresh do this. Each one asks the parameter object hasValue() before calling toString(). When the answer is false, the cell gets an empty string. Other panels ask the same question through isSet() instead. The routing row refresher does, while the subbasin, gage, loss-rate and canopy code uses hasValue(). Two names for one question is the problem I need to resolve. I'm moving every caller to isDefined() so the value type exposes a single presence check.

I'm keeping each call site's structure. Only the predicate changes, so a missing width or slope still shows as an empty cell, and a present one still shows its toString() text. I'm not rewriting these branches into a helper. The other tables follow the same pattern, and a rename keeps the change easy to review. The risk is semantics. isDefined() has to mean exactly what hasValue() and isSet() meant. Otherwise, for example, a zero or a cleared value could start rendering as text instead of blank. I'll check the value class for that. A test should cover one defined and one undefined width and slope, and assert the rendered cell text in both the initial build and the refresh paths.